When an RSS article is opened in the pager, its expanded HTML comes straight from outside feeds and goes into the article web view almost as it arrives. Any scripts the feed author embedded load and run there, and pictures given by relative paths (for example "../img/plan.png") do not show up. The article should show its text, pictures, videos, audio and marked links, with relative pictures resolved against the article's own link and still tappable. The feed's own scripts should be left out, the app's banner script should keep working, and the article view should not read local files.

Today `HtmlUtils.applyStyle` parses the expanded content with a plain `Jsoup.parse(html)`, with no base URI, and then decorates the document: it prepends the styles to the head and does the rest of its work. Whatever tags the feed sent survive, including `<script>` elements. Nothing can resolve a relative `img` src, because the document has no base to resolve against. On the view side, `RssPagerFragment.setWeb` turns JavaScript on, because the app's banner relies on it, and leaves file access at the WebView default.

Removing `<script>` tags alone would leave inline handlers, odd attributes and other tags in place, so I'd rather state what the content may keep. I plan to run jsoup's `Cleaner` over the parsed document with an allow-list built on `Safelist.relaxed()`. I extend it with `iframe` (videos) and `audio` and their `src` attributes, limited to http and https. I also allow `class` on `a`, since the marked links are probably found by their class later, and `tel` as a link protocol. I parse with `title_link` as the base URI, wrapped in `StringUtils.defaultString` in case it is null. This matters for the relative pictures. Unless relative links are preserved, the Cleaner checks each protocol-limited attribute against its absolute form and rewrites it to that form, so a relative `img` src becomes absolute only if the document has a base. Without one, the picture would be dropped. The catch is that when `title_link` is empty, relative pictures are still lost, which seems acceptable. The cleaned document has a fresh head, and the styles and the app's own banner script are added after cleaning, so they stay.

In `setWeb` I'll also call `setAllowFileAccess(false)`. The article has no reason to reach local files.

The test should open a single article the way a screen outside the feed does, using the "external" extra and a "ticket" built from a feed fixture whose `expandInfo` I replace. It should pin down four things. A `../img/` picture comes out as an absolute link wrapped around the absolute image. The embedded `embed.js` script is gone. The banner's `justPing` call is still in the loaded HTML. File access is off on the web view.